When an image upload on the evaluation screen fails, the loading dialog closes with no message, so the user doesn't know to retry. Also, a returned URL too short to yield a key leaves the URL and key lists out of step. Failures should be reported, and the image slots should stay consistent.

Today `onError` of the upload observer only dismisses `myLoadingDialog`, so a failed upload is silent. I'll show a toast ("上传失败，请重试") there with `MyToast.show`, as another screen now does for its failed request. I still need to check that this file imports `MyToast`.

The second problem is in the success branch. `imgUrlList.add(path)` runs before `path.substring(45, 65)`. A URL shorter than 65 characters therefore throws after the URL is stored but before the key is. That breaks the rule that index i in `imgUrlList` and `imgKeyList` refers to the same image in slot i. I could guard the length explicitly, but it is simpler to compute `keyStr` first and then add to both lists together. That way a throw leaves both lists untouched. The exception probably ends up in `onError` through the Rx wrapper, which would now also show the toast, though I should confirm that.

A test should cover two cases. With a short URL, both lists keep equal sizes and `upDateImageViews` isn't reached. With a transport error, the dialog is dismissed and the toast is shown.